The "no network" failure code is the bare number -999 in two places: in BaseManager's network check, which reports it, and in the coupon-distribution QR screen, which compares against it. If either side changes, the network-error tip silently stops showing. The value should come from one shared, named definition. The toolbar color and string lookups should also go through the regular ResourceHelper accessors.

Today BaseManager.checkNetwork calls callback.onFailure(-999, …) when AppUtils.isNetworkConnected is false. It fetches the message through ResourceHelper.getString2. CouponDistributeQRActivity branches on status == -999 || status == 1006 to show the net-error empty view with a retry listener. The two only agree because both hard-code the same literal. I want a constant NET_ERROR on NetResult in the bean package, referenced by both. NetResult reads as the natural home for result codes. A local constant in BaseManager would force the activity to depend on the manager layer just for a number. I'm leaving 1006 as a literal. Its meaning isn't clear from here and it's outside this cleanup.

While touching these lines I'm also moving from getColor2/getString2 to getColor/getString. I assume the plain variants return the same color and string, but I still need to check that in ResourceHelper. Other callers that pass or compare -999 probably exist and should be found with a search and switched too. A test should check two things. With the network down, checkNetwork returns false and reports NetResult.NET_ERROR with the msg_net_error string. In the activity, that status produces the net-error tip.